The board code is full of explicit casts that do nothing. Values are cast to the type they already have: the strings read from a word-info pair, the tiles taken from the selected-cells list or its iterator, and the countdown latch the solver waits on. The same pattern shows up in the word dialog, the level dialog and the dictionary loader. The casts make the touch-handling and scoring paths harder to read, and they hide what the declared types actually guarantee. Take out every cast that adds nothing, without changing any behaviour.

In WordBoard, three kinds of value get a cast they do not need. wordBank.getWordInfo returns a Pair<String, String>, and dict.getWordInfo is used the same way, yet every read of first or second is wrapped in a (String) cast. selectedCells is iterated with an Iterator<LetterTile>, and its get results are cast to LetterTile before being stored, passed to isOrthogonalNeighbor, or removed. solver.latch is cast to CountDownLatch before await. Each of these casts repeats a type the compiler already knows. They look like leftovers from a time when the fields or collections were raw or declared as Object.

The cause sits in the declarations, not in the call sites. For the casts to be removable, latch has to be declared as a CountDownLatch, and selectedCells has to be a List<LetterTile> or a similar generic type. The iterator's declared type points that way. I still need to look at the latch field on the solver and confirm it is typed. The pair cases are already covered by the local Pair<String, String> declarations. The other files follow the same logic: CellData's inputLevel and inputCount probably become EditText, userWords becomes a HashSet<String>, and total and limit in DictionaryLoader must be Integer. Those declarations are what let the unused EditText and HashSet imports go.

Another route would be to keep the casts and add @SuppressWarnings, or to leave the fields loosely typed and cast defensively. I prefer dropping the casts. A cast to the exact static type can never fail, so it guards nothing, and removing it lets the compiler check any later change to the field types. If someone loosens a declaration, the compile errors will show up at these sites instead of casts hiding the problem.

While I am in the scoring path, I will rename the local str4 to spokenWord. It holds wInfo.first and is passed only to musplay.play, so the new name says what it is for. It is a local with no other readers, so the rename is contained.

I need to check the edge cases around the pair values and the latch. wInfo.first.toUpperCase(Locale.ROOT) and wInfo.second.toUpperCase(Locale.ROOT) call a method straight on the field. If either value were null, that would throw, but it already threw before, because casting null succeeds and the method call after it still fails. The behaviour is the same. The InterruptedException handling around latch.await stays exactly as it is. The isOrthogonalNeighbor checks, the logic where stepping back onto the second-last cell removes the last one, and the hint cost values also stay the same.

Because nothing about behaviour changes, the main check is that the project compiles with no new warnings and that existing tests pass. A useful focused test would cover drag selection: adding an orthogonal neighbour, then stepping back onto the second-last tile, which should drop the last tile and restore its colours. Another would find a word in prompt mode and confirm that scoreWord receives the upper-cased word and that the word player gets the original lower-case text. A check on the level dialog would confirm that it still parses the two inputs and clamps the count between 0 and 10.